The pedometer service refers to its start/stop broadcast receiver by an odd `$`-qualified type name. This is hard to read and may not build. It should use the receiver's ordinary class name so the service compiles cleanly and behaves exactly as before.

The service builds an IntentFilter for the package-prefixed PedometerStart and PedometerStop actions. It then creates the receiver as `new PedometerService$PedometerStateReceiver(this, (byte) 0)` and stores it in a field of that same type. On API 33 and later it registers the receiver as not exported. Java source normally names a nested class by its simple name or as Outer.Inner. A `$` spelling only resolves if a class with that literal name exists, so these two references are at best unclear and probably fail to resolve. Inside the enclosing class, the simple name PedometerStateReceiver is enough, which keeps the code shorter than writing the qualified form.

Only the type name changes. I keep the constructor arguments as they are, including the unclear `(byte) 0`. The registration path is untouched, including the SDK check. I still need to check that the receiver class itself is declared as PedometerStateReceiver, probably nested in this service. I also need to check that no other code uses the `$` spelling. A build check should pin this down, along with a run where the package-prefixed start and stop broadcasts still reach the receiver.